Several GUI test classes each carry their own near-identical recursive helper that walks a Swing container to find a component by text or name, or to click a button. They are drifting apart in small ways. The tests should share one lookup and click behaviour so fixes apply everywhere.

In SiteSyncTest, a static button(Container, String) recursively searches child components for an AbstractButton whose text matches and returns the first hit, or null. PrintTest, MissingSetTest, EditorWindowTest, StartTest and CollectionTest have their own versions with small differences. CollectionTest's find and named recurse twice into the child that holds a match. PrintTest and EditorWindowTest click every match instead of stopping at the first. StartTest matches on getName() rather than getText(). I want one place for this logic, in the existing TestData test helper.

For this file, I replace every call to button with TestData.find(container, AbstractButton.class, text). That call is typed, so the result needs no cast, and button can be deleted. Whether the shared find matches on text, on name, or on both still needs a look in TestData. StartTest passes names such as "jButton1", while this file passes labels such as "Info". EditorWindowTest calls TestData.find with a null key to mean "any component of this type", so that case has to keep working too. The shared press must return a boolean, because MissingSetTest returns its result. A null result from find still surfaces as a NullPointerException at doClick, the same as before. Once the last callers are gone, I check this file's Component and Container imports. The existing tests that click "Choose File..." and "Info" are what pin the behaviour down.